The notification preferences screen and its sibling settings view models run their response callbacks on whatever thread the service stream emits on. Those callbacks update UI-observed state. They should reliably run on the main thread so screen updates are consistent and free of threading problems.

In NotificationPreferencesViewModel, both the building route (savedBuildingService.getNotificationPreference) and the general route (notificationsService.fetchPreferences) call subscribe with only onNext and related handlers. No dispatcher is named, so the callbacks probably run wherever the stream emits, which is likely a background context. Inside them, NETWORK-sourced results are turned into rows that the UI reads. The subscribe helper probably accepts a coroutine dispatcher as its first argument, so I'll pass Dispatchers.Main there and import kotlinx.coroutines.Dispatchers. That is cleaner than hopping threads inside each callback by hand, and it matches how the other view models in this package are being updated.

The NETWORK-source filtering stays exactly as it is. I need to confirm that the dispatcher-taking subscribe overload exists on both stream types, including the nullable building-service call. A test should check that onNext state updates land on the main dispatcher, using a test Main dispatcher.